The result screen for real-person verification fills its buttons through throwaway local aliases such as `doneView` and `cancelView`, which repeat the fields they copy. Clean this up so the code reads directly and behaves the same, matching the tidying done in the other verification screens.

In this activity the setup code copies `doneButton` into a local `doneView`. Inside each branch of the `authResult` check it also declares a separate `cancelView` alias for `cancelButton`. It then sets text and visibility on those aliases and attaches the click listener to `doneView`. The aliases add no meaning: they are never reassigned and just point at the same widgets. They make the branch logic look more complicated than it is, and the two branches end up declaring the same name twice.

I am going to call `doneButton` and `cancelButton` directly everywhere and drop the aliases. I am not changing the fields or the control flow. The result text and colour, the button labels, the visibility toggles, and the rule that only a passed check calls `setResult(RESULT_OK)` all stay as they are. The lambda previously captured the local, so I should confirm `doneButton` can be referenced from it. Because it is a field, that is fine. A quick check that both outcomes still show the right labels and that the cancel button is hidden on success covers it.